LoyaltyViewModel still calls loyaltyRepository.getPoints() and externalAppRepository.getExternalApp("loyalty"). These calls need to line up with the repository methods the loyalty screens now use, getPointsRewards and getSchemaExternalApp. Both the classic and the Compose loyalty view models should load points and the loyalty external-app schema through the same calls.

LoyaltyViewModel loads points by calling loyaltyRepository.getPoints() on Dispatchers.IO and puts apiResult.data.userPoints into points. getSchemaExternalApp() calls externalAppRepository.getExternalApp("loyalty") and checks that the data is an ExternalApp. LoyaltyComposeViewModel is being moved to getPointsRewards() and getSchemaExternalApp("loyalty"). This view model should use the same names so the two screens don't drift apart, and so the repository probably no longer needs to expose the old methods.

I'm only changing the two call sites and leaving the surrounding handling alone. The Success/Failure branches, the read of userPoints and the ExternalApp type check all stay as they are. I'm assuming getPointsRewards returns a result whose data still has userPoints. I still need to confirm that in the repository, along with the return type of getSchemaExternalApp. A test should mock the renamed repository methods and check two things: points gets the returned userPoints on success, and the "loyalty" argument is passed through to the schema call.